Our shared logging object silently drops every call and ignores tag arguments, yet its generic name makes it look like a working logger. People read its debug and error calls, such as the permission-flow messages in LaunchActivity, expecting output in logcat, and get nothing. That wastes time during debugging and misleads reviewers. The object should have a name that says plainly it is silent, and every caller across the project should use that name. Runtime behaviour must stay exactly as it is.

In LaunchActivity, checkEasyPermission, onPermissionsDenied and onPermissionsGranted all call Logger2.debug. So does the onActivityResult branch for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. They log the method name, the permission state or the list of perms. The object's own doc says every call is dropped, so none of this ever appears. The problem is not the behaviour but the name. "Logger2" suggests a second, working logger, and that is why calls like "TODO: onPermissionsDenied" look as if they give diagnostics when they do not.

I could make the object actually write to Log instead. That would change output across the whole app, though. It would cover HttpHelper's request dump with headers and bodies, the md5 in FileStorage, and EventBus payloads. That is a separate decision. Adding a comment alone leaves every call site still misleading. A pure rename to MutedLog keeps behaviour identical and makes the silence visible wherever it is called. One subtlety stays the same: the argument expressions are still evaluated before the call is dropped. JSON.toJSON in EventBusUtil and the Gson serialisation in HttpHelper still run. I am not changing that here.

The rename has to reach every caller. That means the Kotlin imports and direct calls, plus the Java callers that go through MutedLog.INSTANCE, such as BaseUI, FlipUpdateService and HttpHelper. The two-argument tag overloads used by PageTracker, QqShareHelper and PhotoPicker must keep their signatures. In LaunchActivity the control flow around the calls stays untouched. That covers the permanent-denial check, the navigation to AIMainActivity and the settings-result branch. To verify, I need a clean build and no remaining references to the old name, including in files I have not opened yet. Nothing observable at runtime should change.